The domain model classes, such as ItemPedido, Pedido, OpcoesMobile and CentroEstoque, carry many accessors that nothing in the project calls. Some are getters for fields that are only ever written. Others are setters for fields that are only ever read. This dead API makes the classes harder to read, keeps static-analysis warnings alive, and suggests uses of fields that don't exist. I want these unused accessors gone so each class exposes only what the code really uses. Behaviour must not change, and the project must still compile. Some classes also need a readable toString for display and logging.

Right now ItemPedido has a getter and a setter for every field, whether or not anything uses them. Many of the getters are never called. Fields like classificacaoVendas, fatorConversao, infoAdicionalItemAux, nrItemPedido, valorDescFinanceiro, tipoCondicao, tipoDespAcessoria, tipoSeguro, valorFabrica, valorCusto, formTabDinCalcPreco and formTabDinCalcComissao are set, probably when the item is filled from the database or from the pricing logic, but never read back through the public API. The same pattern runs through Pedido, Versoes, Pessoa, RegDispositivoTouch, UnidadeFatCliente and CentroEstoque. OpcoesMobile and EmpresaDados show the reverse case: their configuration values are read, but their setters are never called.

The cleanup is simple: for each accessor, check that no caller exists and then delete that method alone. I keep the fields and the setter or getter that is actually used. Another idea would be to make the fields public or to hide them with annotations. That would change the shape of the classes for no gain, so I'm only trimming methods.

The risky part is any access that a plain text search won't find. If one of these classes is filled or written out by reflection, such as a JSON mapper, an ORM that goes through properties, or a bean-binding UI, then removing a getter could silently drop a field from serialized output, and removing a setter could stop a value from being loaded. So for each class I still need to check how it is populated and whether any framework reaches it through bean properties. If that happens, the accessor stays. I also have to check subclasses and interfaces, because an override of a removed method marked with @Override would no longer compile.

While I'm working in these classes, some of them need a toString that says something useful. CartoesConsumo should show numeroCartao. PedidoComercio should show its identificador through String.valueOf. Empresa should show the name of its pessoa, and return null when pessoa is null, so printing it never throws. These are probably meant for combo boxes or log lines that currently print the default object text.

Most of the proof is a full build with no errors, since any leftover caller breaks compilation. After that, the tests should check that a Pedido with its ItemPedido list still loads and saves with the same values as before, especially for the fields whose getters are removed. They should also cover the new toString methods, including Empresa with a null pessoa and PedidoComercio with a null identificador, which String.valueOf renders as "null".